The coroutine body classes, including the one that collects subscribed IDs for the search view model, declare their continuation and suspension-marker types under short names like j7.c_2 and k7.a_2 whose meaning is unclear. That makes the code hard to read and hard to check against the standard coroutine API. These signatures and locals should use the standard Kotlin continuation and coroutine-intrinsics types, consistently across the codebase, with no change in behaviour.

Right now SubscribedIdsCollector takes a j7.c_2 in its constructor, returns j7.c_2 from create, casts the second invoke argument to j7.c_2, and declares the local in invokeSuspend as k7.a_2. Nothing in those names says "continuation" or "COROUTINE_SUSPENDED marker", even though that is plainly their role: the value is passed to super(2, continuation), and the local holds k7.a_2.COROUTINE_SUSPENDED. I will retype them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm keeping this to declared types only. The superclass l7.j_2, the t7.e_2 interface, f7.B_2.a as unit, and the right-hand side k7.a_2.COROUTINE_SUSPENDED all stay as they are. Renaming those is a wider job, and this step is meant to be readable and low-risk.

This only compiles if the rest of the chain agrees. The create override has to match whatever signature l7.j_2 declares. The super constructor has to accept a Continuation. k7.a_2.COROUTINE_SUSPENDED has to be assignable to CoroutineSingletons. I still need to check each of those rather than assume it. The sibling coroutine classes in the player and playback view models, the palette extractor and the bring-into-view collector get the same retyping, so the types read the same everywhere. Behaviour must not move. invoke still casts to List, runs invokeSuspend straight through and returns unit, and the body still updates viewModel.uiState. A test should confirm that invoke returns unit and that uiState reflects the IDs from the subscriptions passed in. Beyond that, a clean build is the real check.